The "My" tab screen no longer builds against the rest of the app. It calls the image loader, event bus and Rx operators through short, unclear names that match no real API. It also uses app helpers that have since been renamed: the login and current-user accessors, the profile request, the login and orders navigation, and the coupon config flag. The screen should compile again against the current names and behave as it does today. That means the avatar, the login/logout layouts, profile refresh, the coupon event, and all menu navigation.

Right now MyFragment imports b.a.a.f_2, b.a.a.j, b.e.a.h_2 and jp.wasabeef.glide.transformations.c_2. It builds the avatar request through j.a(...).a(...), b(...), a_8(...) and a(...). It annotates onNotify with @h_2 and posts on the bus with a(...). It strings the profile call together with b/a/a/a. None of these names says what it is. Going by usage, they are the Glide request builder, Otto's subscribe annotation and post, the crop-circle transformation, and RxJava's subscribeOn/observeOn/subscribe. Other screens are being moved to the named forms in the same pass. LoginFragment now builds the avatar with Glide.with(...).load(...), placeholder, bitmapTransform(new CropCircleTransformation(...)) and into. UserPageFragment already calls DeepLinkNavigator.openLoginOrRegisterForResult. So I'll write the same forms here and keep the app consistent.

The app-side names need the same treatment. App.isLogin, App.getUser and App.setUser become App.isLoggedIn, App.getAccountUser and App.setAccountUser, as UserPageFragment uses. DeepLinkNavigator.toLogin and toOrder become openLoginOrRegisterForResult and openMyOrdersDefault. The bare config.AppConfig.couponEnabled reference gets fully qualified as com.torsanor.app.config.AppConfig. The javadoc on updateUserViews names the accessors it rereads, so I'll update it too, or it will point at methods that no longer exist.

The delicate part is loadUserInfo. It currently calls ApiFactory.getUserApi().getMyInfo(), then b(Schedulers.io()), a(HttpUtils.mainThread()), a(HandlerScheduler.from(getHandler())) and finally a(success, error). I'm changing it to ApiFactory.createMyApi().getUserInfo() with subscribeOn(Schedulers.io()), retry(HttpUtils.retryOnTimeout()), observeOn(HandlerScheduler.create(getHandler())) and subscribe. That is the chain shape LoginFragment uses for its phone login: io subscription, timeout retry, handler observation. I could keep a separate main-thread hop before the handler scheduler. But observing on the fragment's handler already delivers on its thread, and an extra hop adds nothing. I should still confirm that HttpUtils.retryOnTimeout exists with a signature retry accepts, and that HandlerScheduler.create is the current factory. The success handler must stay as it is. An unsuccessful response or null data leaves App state and the views alone. Only a real user gets stored via setAccountUser before updateUserViews runs, because updateUserViews reads the user back from App.

Edge cases are mostly about behaviour that must not move. onClick still returns right after sending logged-out users to login with request code 100, before the switch. The car-certification branch still guards against a null user, and the phone-binding branch against a null user or null account info, with the renamed accessor. onStart still posts BaseEntity(209) only when logged in and the stored message has a coupon count of zero or less. onNotify keeps the subscribe annotation and its override. If the base class's handler method moved, the @Override will catch it at compile time.

Beyond this file, App, ApiFactory, DeepLinkNavigator and HandlerScheduler need to offer the new names. Every other caller of the old names has to move in the same pass, or the build fails elsewhere. The DrawableTypeRequest type also needs to match the Glide version on the classpath.

For tests, the first bar is that the module compiles. After that, with a logged-in user, the header should show the circle-cropped avatar with the default head placeholder and the nickname. A successful profile fetch should update the stored user and redraw, while a failed or null response should change nothing. A logged-in user with no coupons should trigger event 209 on start. With coupons disabled in AppConfig, the coupons entry should be gone. Logged-out clicks should open login with code 100, and the order entry should open the orders screen.